A tvapp:// link to a channel in the TV guide (tv-guide/channel/<number>) opens the guide but always lands on the first channel's tab, not the linked one. A link naming a station only in its query fares no better. Users who follow a link to a particular channel should see that channel's page in the guide straight away, not have to hunt for it.

Today the TAB_NAME_TV_GUIDE case ignores stationId and calls openTvGuide() whenever the guide feature is on. openChannelGuide, which handles the other paths, puts a placeholder channel in the intent. That placeholder holds either UChannel.stationIdFromLangStationId(stationId) or, when there is no number, the link's station string as its title. On the guide side, ChannelTabsPresenter.populateTabs selects a tab only when both langStationId and title match mChannel. So the converted id, or a title holding a station string, matches no tab, and page 0 is chosen. I'll send the tv-guide case to openChannelGuide(null, stationId, 0) when stationId is nonzero, keeping openTvGuide() otherwise. The placeholder will carry the path number as-is, since that is the lang station id the tabs hold. It will not carry the converted id. A query string becomes a langStationId only if it is 1 to 18 digits, so Long.parseLong cannot overflow or throw.

The presenter also has to accept a match on langStationId alone when the placeholder's title is empty. Its check uses isEmpty() == true, so a null title still fails to match. I need to confirm that a fresh Channel's title defaults to an empty string. A test should start SplashActivity with a link holding the third channel's langStationId, so the expected tab is not the default first one. It should then assert that the guide's current page shows that channel's title.